When one player is using this Kaneki kagune item and another player or mob carries the same item without holding it, the first player's tails get torn down. The tails should only be removed when their own user stops holding the item.

Right now the inventory tick calls deactivate() for any living entity that carries this item in an unselected slot, provided neither its main hand (func_184614_ca) nor its offhand (func_184592_cb) holds a KanekiKaguneItem8. The deactivation removes the spawned kagune entities, but the check never asks who those entities belong to. The kagune array and its state are probably shared across every stack and holder, so any other carrier's tick can clear the segments of whoever actually has them out.

I'm adding one more condition rather than restructuring state per entity. Deactivation should go ahead only when kagune[0] is null or kagune[0].user is the ticking entity. When nothing is spawned, the old cleanup still runs. The owner switching away still deactivates as before. The other kagune items, Kaneki 3/4/6/HK, Kirishima, Nishio, Tsukiyama and Fueguchi, get the identical guard. A test should cover two cases. First, an active user's tails survive while a second entity holds the item unselected. Second, the tails still vanish once the user puts the item away.